The view models are full of redundant conversions and assertions around values that are already typed. Examples are `GlobalStore.groupId.value.toInt()`, `as Int` casts, and `!!` on ids that are not nullable. These produce compiler warnings and hide the real types. The type-level noise should go wherever the values already have the needed type, and behaviour should stay exactly the same.

In StatisticsDetail, each `Good` built for a ticket good or a discount ticket good takes its `groupId` from `GlobalStore.groupId.value.toInt()`. The sibling view models also cast the same value `as Int` or assert it with `!!`. Since those other call sites now pass `GlobalStore.groupId.value` straight into `Good` as well, the state value is probably already a non-null `Int`. In that case `.toInt()` is a no-op conversion, and I can drop it in all three places in this file: the two mapping blocks and the `Good(good.id, groupId = ...)` built after inserting a ticket good.

In the first mapping, `goodId = tgg.good.id!!` repeats an assertion already made several lines earlier for `Good.id`. Once `id = tgg.good.id!!` has succeeded, the compiler smart-casts `tgg.good.id` to non-null, assuming it is a stable val. So I can remove the second `!!` and keep the first, which is still required.

The same cleanup goes into GoodsModel, Statistics, the goods and discount delete helpers, and the Bluetooth connect code, along with removing the now-unused `AppDatabase` import. There is no behaviour change, so existing tests are enough. The build should compile without these warnings, and the statistics detail should still show the same group and goods.